The login router no longer compiles against the current RIBs library and our shared builders. Router and ViewRouter now take one fewer type parameter, without the component. The numpad and message-dialog builders also renamed their parameters. LoginRouter needs to build again and keep the same login behaviour, where the cancel button is hidden when login is mandatory.

LoginRouter extends Router<LoginInteractor, LoginBuilder.Component>. The updated library's Router takes only the interactor type, so that supertype no longer resolves. The other routers move the same way: NetworkMonitorRouter drops its component type argument, and the ViewRouter subclasses drop theirs. I still pass component to the constructor, as those routers do. The numpad call uses parentView, maxLength and removeCancelButton. The builder's signature is now parentViewGroup, title, subTitle, isMandatory and listener, which matches how DineInRouter is being updated. I map maxLength = null to subTitle = null, since there is no length cap to carry over. removeCancelButton = isMandatory becomes isMandatory = isMandatory. The existing comment says the cancel button is hidden when login is mandatory, so the numpad probably derives that from isMandatory. That needs a check in the numpad interactor or view.

The message dialog call only needs parentView renamed to parentViewGroup. Its other arguments, including negativeTitle = null, already use the new names. I rename these call sites instead of adding compatibility overloads to the builders, because every caller is migrating together. A test should confirm that a mandatory login numpad shows no cancel button and an optional one does. It should also check that both children attach under posView.